The send-money confirmation dialog now labels its accept button "Confirm" instead of "Okay". The receipts test still waits for and taps "Okay", so it stalls before reaching the result. It should drive the dialog by the new label so the test passes again.

In ReceiptsTest, the helper taps the send-money arrow twice. It then waits for "the confirmation" until dialogTexts() contains "Okay", taps "Okay" via tapText on dialogView(), and waits for "TRANSACTION SUCCESSFUL" before pulling the substring after "Transaction ID: ". The dialog's button text has changed to "Confirm", so the wait on "Okay" never succeeds. The fix is to wait for "Confirm" and tap "Confirm". Waiting on the same label I am about to tap keeps the wait and the tap consistent. It also fails early and clearly if the label changes again.

The same dialog appears in PayBillsTest's confirm() and in QuickPayTest, which waits for "Cancel" and then taps "Okay". Both need the tap changed to "Confirm" as well. I should also search the rest of the tests for any leftover "Okay" taps on this dialog. What the test should pin down is that the transaction completes and a transaction ID can be read after pressing "Confirm".